The licence screens are moving to a new holder class with new entry-point names, but this action-button content lambda still calls the old `showLicenseScreen` entry. Once the old names are gone it won't build. It must keep opening the same licence screen with the same arguments.

Right now, kind 0 of ActionButtonContent forces bit 0 of the flags, passes them through `O.d_2.W`, and calls `LicenseScreensKt.showLicenseScreen(model, onClick, composer, changedFlags)`. It then returns the unit value. The other callers of the licence UI move together with it: ScreenContent2 now calls `ScreenLicense.LicenseStatus`, TextFieldContent calls `PlanCard`, and SubscribeAction calls `openUrl`. So this is a rename of the holder and its functions, not a change in behaviour. I'm pointing the import and the call at `ScreenLicense.LicenseScreen`. I'm not keeping a forwarding shim under the old name, because that would leave two ways in to the same screen.

The flag handling must stay exactly as it is, still `flags | 1` before `W`. The `MergeScreens` and `DocumentsScreenKt` imports also stay, since other branches use them. A test should check that kind 0 still hands the same model, click handler and adjusted flags to the licence screen and returns unit, and that the other kinds are untouched.